When someone is invited to a game in a chat, the invite shows up in the conversation only as its raw message text. The invitee gets no card and nothing to accept or decline the invite with, so from inside the chat they cannot answer it or reach the board. A game invite should render as a proper card with accept and decline in the chat bubble. Accepting should answer the invite and open the game, and declining should refuse it. An invite whose game is already active should open that game when accepted.

Right now the bubble renderer draws every message body with a plain Text of the message text. A GAME-type message carries a JSON payload, so an invite appears as its JSON text. The chat's own answer paths exist through the view model, reached with TypingIndicatorLambda modes 2 and 3 for accept and decline. The bubble never calls them, so the invitee has no way to respond from the chat.

My plan is to parse the text with Gson into a map, but only when the message type is GAME. I wrap the parse in runCatching so malformed payloads fall back to plain text. I need the view model. The renderer has no direct handle on it, but the onCelebrate callback is probably a MessageAction that carries one, so I cast it and read viewModel. If that cast fails, the bubble also falls back to plain text instead of showing a card whose buttons do nothing. The answer is keyed by the payload's "gameId". When the payload has none, I use the message id. I check "active" against inviteMessageId, which the existing label code already compares with. Accept and decline become ApiProvider objects that invoke TypingIndicatorLambda with modes 2 and 3. I pass accept as the open action too, because accepting an active game's invite opens it. GameCard.showGameInvite then draws the card.

The doc comment needs to mention the invite card. The existing invite label stays below it unchanged.

A test should cover the full path. Ann invites Bob to Othello, Bob logs in and opens the chat with Ann, he sees "Annehmen" on the card, and he taps it. Then his board should show "Aufgeben", and the backend should report the game for that conversation as ACTIVE.